EditProfileSubmitAction and its neighbouring composable lambdas declare their function-typed fields, parameters and casts with opaque aliases such as h9.u2bb_2, h9.u2bd_2, h9.u2bf_2 and u5d9u2cb.u5d9_2. These stand for the standard Kotlin function interfaces and the Compose Composer. That makes the profile-editing code hard to read, and it hides whether callers pass compatible types. The code should use the real kotlin.jvm.functions arity interfaces and androidx.compose.runtime.Composer throughout. Behaviour must stay exactly the same: the same branches, the same composables called, and the same changed flags.

EditProfileSubmitAction is a two-argument lambda object that serves two composables. Which one it serves depends on kindDelta. The constructor that takes three strings, an ActionRunner, a CommitAction and a callback sets kindDelta to 1. The constructor that takes two callbacks, a label, a list, a flag, a supplier and a third callback sets it to 0. The fields are shared between the branches, so invoke casts first, last, items and fallback back to whatever its branch expects. In branch 0 it calls ProfileEditScreensKt.PersonalTagsSection with ᵔ(55). In branch 1 it calls u2bc.ˏ with ᵔ(12582919). Every function-shaped type here is written through unclear aliases. The class implements u2bf_2, and fallback and callback are typed as u2bb_2 and u2bd_2. The composer argument is cast to u5d9_2.

From how they are used, u2bb_2, u2bd_2 and u2bf_2 are probably Function0, Function1 and Function2. invoke takes two Objects, which matches u2bf_2. The supplier slot matches u2bb_2 and the single-argument callbacks match u2bd_2. The same swap is being made in the sibling classes EditProfileCallback, SettingsScreenComposable, UriIntentLauncher and ConversationFactory, so this file should match them. I could leave the aliases and add comments, but that keeps two names for one type and still hides any mismatch from the compiler. Replacing the aliases at every use is the cleaner fix.

The change is a one-for-one substitution. The implements clause becomes Function2 and the fallback field becomes Function0. The callback field and every Function1-typed constructor parameter change over, and in branch 0 the title supplier becomes Function0. In invoke, the casts of first and last become Function1 and the composer casts become Composer. Some things must stay untouched: the kindDelta assignments, field assignment order, the ᵔ values, and the call targets, including u2bc.ˏ and the u2bbu2bb_2 import. The class comment about shared fields still holds. One edge case needs care. Branch 1 stores a CommitAction in fallback, which is now declared Function0, and then casts it back to CommitAction. That assignment only compiles if CommitAction is a Function0. Before, it only needed to be a u2bb_2, so I need to check that CommitAction implements the Kotlin type after this swap. The u5d9u2cb.u2bc.ᵔ calls still use the fully qualified package, so dropping the u5d9_2 import does not break them.

Other files have to agree with the new types. ProfileEditScreensKt.PersonalTagsSection and u2bc.ˏ must accept Function1, Function0 and Composer. Whoever builds these objects must pass the Kotlin function types. The same goes for ConversationActionLambda and ConversationContentLambda, which move from ActionCallback to Function0. Each file needs its own pass over every signature, because a missed alias only shows up when that file is compiled.

A test should build each variant. One should check that kindDelta is 0 or 1 as expected. Calling invoke with a Composer should reach the right composable, receiving the stored values in the same argument positions and the same changed flag as before. The test should also confirm that invoke returns the unit value from u2bbu2bb_2, if that is what the class returns. Compiling the whole module is the main check that no alias was missed.